The auth repository is inconsistent in small ways that make it harder to read and maintain. The simulated waits call the coroutine delay by its full package path even though other coroutine helpers are imported normally. Several error handlers also hard-code the repository's log tag as a string literal. I want the waits written like the rest of the file and every error log to use one shared tag, so log filtering stays reliable if the class is renamed. Behaviour must not change.

Today the register and login paths run inside withContext(Dispatchers.IO) and pause with kotlinx.coroutines.delay(1000), written with the full package path. Dispatchers and withContext from the same package are already imported, so the long form is only noise. Separately, the catch blocks for creating an anonymous user, updating the wallet balance and updating the user profile each pass the literal "SimpleAuthRepository" to Log.e. Each literal is a separate copy of the tag, and a rename or typo would quietly split this class's logs across different tags.

I'll import delay and call it by its short name, keeping the 1000 ms durations as they are. In those catch blocks I'll pass a TAG constant instead of the literal. I need to check that TAG is declared on the class, probably in a companion object. If it isn't, I'll add it with the value "SimpleAuthRepository" so the emitted tag stays identical. Other log calls in the file may still use literals and need a look so the whole file matches. I'm avoiding deriving the tag from the class name at runtime, such as javaClass.simpleName. Shrinking can rename classes, and that would change the tag in release builds. A fixed constant avoids that.

Log messages, result objects and error propagation stay the same. Existing tests of register and login success and failure should pass unchanged. If any test checks log output, for example through a shadowed Log, it should confirm that the error paths still log under the tag "SimpleAuthRepository" with the same message text.